In the chat dialog, the emoji panel stops responding after it has been closed with the Back key. A user taps the smiley button and the panel opens. Pressing Back closes the panel and leaves the chat dialog open, which is correct. After that, tapping the smiley once does not reopen the panel, or it takes more than one tap. One tap on the smiley should always open the panel, however it was last closed, so that the emoji input behaves the same way every time.

The only change here is a regression test in ChatTest, so the fix itself lives in EmojiInputer or EmojiSelectorLayout and still needs checking there. My guess is that the smiley button keeps its own open or closed state. Back hides the panel by setting it to GONE but never updates that state. The next tap then reads the stale state and "closes" a panel that is already hidden, so a second tap is needed. A cleaner approach is to decide on each tap from the panel's real visibility rather than keep a separate flag that Back can leave out of date.

The test has to reproduce the exact user path. It opens a chat with bob as Jo and waits for Chat.dialog to show. From the dialog's decor view it finds the EmojiInputer and the EmojiSelectorLayout. It waits until input.smiley is shown and has a non-zero width, because a tap on a view that has not been laid out would fail for reasons unrelated to the bug. It taps the smiley and expects the panel to become VISIBLE.

Next it sends a Back key as a down event followed by an up event to the decor view, because some handlers act only on the up event. It asserts two things together: the panel goes GONE, and Chat.dialog is still showing, so Back closes only the panel and not the whole chat. Last, it taps the smiley a single time and expects VISIBLE again. Requiring exactly one tap is the part that pins down the bug.